The live-literal accessors in the DataEntity literals object hold their cached Compose State in a local named `tmp1`. Every accessor in the object does this, from the Boolean setAccessible argument to the Int, Long and String literals. The name says nothing about what the variable holds. That makes the null-check-then-create-then-read flow harder to follow, and the existing comments talk about "the State" while the code says `tmp1`. The locals should carry a name that says they hold the cached State. Behaviour must stay exactly the same, in step with the sibling literal objects that are getting the same cleanup.

Each accessor in this object follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field straight away. Otherwise it copies the matching `State$...` field into a local `var tmp1`. If that is null, it calls `liveLiteral` with the key string and the plain field's current value, stores the result back into the `State$...` field, and finally returns `tmp1.value`. The first accessor already has comments explaining this in terms of "the State". The code itself then says `tmp1`, which reads like a throwaway temporary rather than the one reference the whole method revolves around.

Nothing is functionally wrong. The problem is readability. With names this long, the local is the only short handle a reader has, and `tmp1` hides its role. I want it renamed to `state` in every accessor. The sibling objects for DialogViewAction, EntryEntity and MapEntryEntity are getting the same treatment, so the vocabulary should match across them. Those objects also rename their default-value local to `defaultValue` and their freshly created local to `newState`. Here neither applies: the default is read directly from the private backing field, and the new State is assigned back into the same `var`. So a single rename covers it.

I could go further and collapse each accessor into one expression, or hoist the pattern into a shared helper taking the key and the field. The comments in the first accessor describe the current shape step by step, so restructuring would mean rewriting them. A helper would also have to read and write the cache field by reference, which brings in lambdas or property references across every accessor. That is a larger change than the goal warrants. Keeping the structure and changing only the identifier keeps the existing comments accurate and the review trivial.

The edge cases are about keeping semantics unchanged. The local stays a `var`, because it is reassigned after the null check. Smart-casting on the local, rather than on the mutable object field, is what allows `.value` without a `!!`, and that holds for `state` just as it did for `tmp1`. The disabled path must still return before touching any State field. The first enabled call must still seed `liveLiteral` with the plain field's value at that moment, and later enabled calls must still reuse the cached State. The keys passed to `liveLiteral` and the `State$...` field names stay exactly as they are, since the live-literal tooling probably looks them up by that key text. I also need to check that no accessor already has a parameter or member named `state` that the local could shadow. Inside this object everything else is backtick-quoted, so a clash seems unlikely.

Nothing else in this file needs to change beyond the rename in each accessor. The comments in the first accessor already speak of "the State", so they read better afterward without edits. I will keep the wrapping of the long field-assignment lines as they are, with `state` on its own continuation line where `tmp1` was.

A test for this should pin behaviour rather than names. With live literals disabled, each accessor returns its plain field value, for example 8 for the DataEntity Int, "/fd/" and "!" for the toString pieces, and leaves its State field null. With them enabled, the first call creates and caches a State seeded with that value, and a second call returns the same cached State's value. Changing the plain field after the first enabled call must not affect the result. Existing tests around these objects, if any, should pass unchanged.